Tests that boot the web application in-process can only make HTTP requests to it. They have no way to see what it prints while it runs. That makes it impossible to check that start-up listeners such as MessagingSync and the background cache refresh actually ran. Tests need to read the application's console output since start.

RunningWebapp lazily starts a single WebappServer on port 0 the first time url() is called. It sets the kernel.init property before doing so, and after that it only hands out URLs and request builders. Whatever the webapp logs goes straight to System.out and is lost to the test. The listeners I want to verify announce themselves only through the log, so I need to capture stdout. The capture has to be in place before server.start(), or the start-up messages are missed.

Inside the same lazy-start block, I will replace System.out with a PrintStream that tees every write to the original console and into a shared ByteArrayOutputStream. The console stays readable. Because the server writes from its own threads, I will synchronize on the buffer both when writing and in a new output() accessor that returns the text as UTF-8. The listeners may log after start() returns, so the test should poll output() with a deadline. It should assert that both "MessagingSync - run" and "BackgroundCacheJobManager.populateCaches" appear. Since the server is shared, the buffer holds everything printed since the first start.